In resolveLinkableJdkHome, the platform read from the bundled JDK is stored in a variable named macPlatform. It holds the bundle's platform for any OS, and it is compared against Windows and Linux platforms too. The name misleads anyone reading or changing this host-compatibility check. The variable should be named after what it holds, with behaviour left exactly as it is.

The function reads the bundle's platform with platformOfJreBundle(originalJdkHome). It then decides whether the host can run the bundled JDK's own tools. That holds when the bundle's platform equals hostPlatform(), when a WINDOWS_AMD64 host has a WINDOWS_X86 bundle, when a LINUX_AMD64 host has a LINUX_X86 bundle, when a MACOS_AARCH64 host has any bundle starting with "macos-", or when a MACOS_AMD64 host has MACOS_UNIVERSAL. Only two of those clauses are about macOS, yet the value is called macPlatform. That suggests it is set only for Mac bundles, and it isn't. I'll rename it to bundlePlatform, which matches the comment above the check.

I'm not touching the conditions or their order. Operator precedence already groups each && pair before the || chain, so renaming every use keeps the logic identical, and the original JDK home is still returned when a clause matches. The same kind of naming cleanup is happening in related code: the bundle version variable, the required-modules reader, the connection count getter, the artifact patterns and the module source parameter. So this fits that effort rather than standing alone. Nothing outside the function refers to this local, so no other code needs to change. A test would not need new cases. The existing behaviour for each host and bundle pairing should still pass untouched, which confirms the rename is purely cosmetic.